The share bridge in AndroidInterface still calls the request helper from the app's own network package. That helper is being retired in favour of the jetpackmvvm request extension, which the rest of the ViewModels use. The share flow should go through the shared extension so the project has one request path, and share behaviour should stay unchanged.

Today shareClick imports request from app.ext.network.core.util and calls it with serviceBlock, successBlock and errorBlock, plus a trailing true, probably the show-loading flag. The block fetches the share content for shareType by calling NetWork.restClient and parsing the response with GsonUtil into ApiResponse<FriendShare>. The success block then switches on type. I am moving this call onto me.hgj.jetpackmvvm.ext.request, whose parameters are named block, success and error. So I swap the import and rename the three named arguments. The lambdas and the positional true stay as they are. I still need to confirm that the jetpackmvvm overload accepts an ApiResponse-typed block in the same position and that its fourth parameter means the same thing.

I am deliberately not changing behaviour here. The error block stays empty, and a type outside 1 to 4 still does nothing after the fetch. Other callers of the old helper are probably being migrated in the same effort. A test should confirm that each share type still triggers its action when the request succeeds, and that the loading indicator still shows.